The scene classes carry needless clutter: a temporary array built only to be returned, a byte cast on the position flag, and a doc comment that explains that cast. I want these simplified so the logic reads directly, with no change in behaviour.

In WordScene, chooseColor fills a local temp array with one random color from each band (0-4, 5-9, 10-14, 15-19, 20-25) and then returns it. The local adds nothing, so I return the array literal directly. checkPosition marks a position with (byte)(checkPositionFlage | (1 << id)). ShapeScene's version of the same method has no cast, and I am making its checkPosition and checkColor return early and dropping a redundant null check on myMatrix there too, so both scenes read alike.

Dropping the cast only compiles if checkPositionFlage is an int, or is made one, so I need to check its declaration and change it if it is still a byte. Ids only reach bit 4, so no value changes either way. The sentence in the checkPosition comment about the byte cast goes away with the cast. The warning that the flag must be 0 at the start of each round stays true, because choosePositionId still retries forever once all five bits are set. A test should confirm that chooseColor returns five distinct values in their bands and that checkPosition returns false on a repeated id.